The compass readout formatting in CompassHandler wraps every numeric argument in explicit Double.valueOf calls before passing it to String.format. This is noisy boilerplate that hides what is printed. The goal is a cleaner version with identical output: same locale, same precision, same fallback text.

Today, when isLocationSet is true, the handler builds latLng with "%.2f %.2f" and alt with "%.0fm" from location's fields. When isMagneticFieldSet is true, it builds magnetic with "%.1f \u03bcT" from magneticField.strength. Each value is boxed by hand with Double.valueOf before it goes into String.format. The varargs call autoboxes a primitive double to Double anyway, so the manual wrapping does nothing but add clutter. When a flag is not set, activity.appId is used instead, and the comment notes that location and magneticField may then be null. The ternaries already guard that, so dropping the wrapping leaves the null handling unchanged.

I keep String.format with Locale.US and the same patterns so the output stays exactly the same. This matches the same kind of cleanup going on elsewhere, such as dropping redundant findViewById casts. I am probably assuming these fields are primitive doubles; if any is a boxed Double, the result is still fine because it already is a Double. A test should pin the exact strings for known values in both the set and unset states.